Paging code across the app turns a page index into a row offset by multiplying by a bare 20. Every list, including the user picker in SelectUsersActivity, repeats this number on its own. Changing the page size means hunting down each copy, and any one that is missed silently skips or repeats rows.

In SelectUsersActivity, getUsers passes offset * 20 to presenter.getUsers along with userType, status and key. The comment above it says offset counts pages of 20 rows. The same hard-coded 20 appears in many other screens and in IM_Model, so the page size has no single home. I'll use a shared PAGE_SIZE in the base library's Constants and import it here and in every other caller. A per-class constant would just repeat the problem.

This only keeps behavior the same if PAGE_SIZE is 20, so I need to confirm its value. It also matters whether the presenters or the server expect pages of exactly that size, and that still needs a look. The comment stays correct only while the constant is 20. getExternalUsers probably needs checking for its own paging arithmetic. A test should pin down that page 0 sends offset 0 and page 2 sends 2 × PAGE_SIZE.